The colour matrix panel only works when built with at least 2 rows and 8 columns. Smaller dimensions make colour setup fail with an out-of-bounds error. Larger ones leave cells with no colour. Any requested grid size should work, with extra cells repeating the standard 16-colour palette, so the panel can be laid out in other shapes.

Today InitColors allocates colorSet as exactly iRow by iCol and then writes 16 fixed entries into rows 0 and 1, columns 0 through 7. If iRow is below 2 or iCol below 8, those writes go past the array's bounds. If either is larger, the remaining cells stay null, and whatever later reads colorSet probably either fails or paints nothing for them. I'll allocate at least 2 by 8 by taking Math.max of each dimension with the palette size, so the fixed assignments always fit. Then I'll loop over the requested iRow by iCol and fill every null cell from colorSet[i%2][j%8], which tiles the palette.

An alternative would be to guard each fixed assignment, but that scatters checks across 16 lines. Allocating the minimum is simpler. The cost is that a small grid keeps unused cells, which is harmless if callers iterate by the requested dimensions. That is worth confirming. A test should check a 1 by 4 grid builds without error, and a 3 by 10 grid maps cell [2][9] to the colour at [0][1].